When a channel owner deletes a channel, a subscriber who has that channel's page or a comment thread open stays stuck on a dead screen. The open page should go back and the open thread should return to the root, so nobody is left looking at content that no longer exists.

In CommentsThread, the `gone` case is handled by a LaunchedEffect keyed on `ui.gone` with an inline block that calls `onRoot()` when `ui.gone` is true. The channel page, ChannelScreenUi, has no such handling, so a deleted channel leaves its page open. I want both screens to react the same way. The channel page goes back through `onBack`, and the thread goes to the root through `onRoot`. Both should use the shared ContinuationLoader effect, with kind 1 for the page and kind 2 for the thread, each built from the callback and the screen's state holder. That replaces the thread's bespoke inline lambda with one mechanism. It probably also lets the loader read the current state rather than a captured value.

ChannelScreenUi also needs the LaunchedEffect import. The test covers CH20. Bob creates a channel and posts to it. We subscribe and open both the page and the thread. At first neither callback fires. After Bob deletes the channel, the page's `gone` flag is set, `onBack` fires, and the thread's root callback fires.